The edit controllers no longer agree on how they reach the shared photo holder and the display size helper. The rotate controller still uses its own names for the current bitmap, for setting the size and for reading the shown width and height, while the other controllers use different names for the same things. The rotate screen should work against the single shared API the other controllers now use, with unchanged behaviour: the rotated photo shows at the right size and the rotate overlay starts from the current photo.

Today the rotate controller reads and writes photoHolder.bitmap, calls sizeHelper.setSize after a rotation, and sizes the image view with getShowWidth and getShowHeight. Other controllers reach the same holder as currentBitmap, previewBitmap or sourceBitmap, and the size helper as getWidth, computeSize or getFitSize. The shared holder and helper are being unified: the current photo becomes photoHolder.first and the preview or source bitmap becomes photoHolder.second. The helper exposes layout, getImageWidth, getImageHeight and computeFitSize. LightzoneController, FrameMenuController and EffectMenuController move to those names, so this controller has to follow or it stops compiling.

The work is a rename, not a redesign. In applyBitmap I keep the order as it is: the old bitmap goes to rotateSourceBitmap before the holder takes the new one. The existing comment says it is kept until the view has the new one and is recycled last. On the UI thread the helper is laid out from the new bitmap's width and height, since rotation can swap them. The image view then takes the helper's image width and height, and the view gets the new photo. The advanced-mode exitEdit check stays as it is. In setupTempView, rotateView.init takes height first, then width, then the offsets. I keep that argument order and only swap the getter names, because changing it would change what the overlay does, and that is outside a rename. The overlay still gets its image from the current photo.

A test should rotate a non-square photo by a quarter turn. It should check that the image view's layout size matches the helper's image width and height for the rotated dimensions. It should also check that the photo shown is the new bitmap and not the recycled one, and that rotateView.init gets the same values the old getters gave.